The OrderListBinding class and its sibling binding classes implement an interface, o2.a_2, whose purpose is unclear. They find child views through an equally unclear helper, o2.b_2.a. They also import LayoutIds from a different package than ResourceIds.

As a result, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and they offer no typed way to get their root view. Each one should follow the standard AndroidX view-binding contract and expose its typed root. Each should read both resource classes from app.resources2. Lookup order and the failure-on-missing-view behaviour must not change.

OrderListBinding currently implements o2.a_2. Its bind method looks up the recycler and the five labels, one at a time, through o2.b_2.a(rootView, id). It nests a null check after each lookup and updates id before every lookup, so the error raised at the end names the view that was missing. Nothing in the class returns rootView to callers. LayoutIds comes from `resources`, while ResourceIds comes from app.resources2.

The other binding classes mix packages in the same way: one imports LayoutIds from `res` instead. Because the interface is not the standard one, these classes cannot take part in code written against ViewBinding.

My plan is to make OrderListBinding implement androidx.viewbinding.ViewBinding. I will add a getRoot that returns the LinearLayout field; this covariant return type gives callers a typed root. Each o2.b_2.a call becomes ViewBindings.findChildViewById. That method returns the view or null, so the existing null checks keep their meaning.

I could keep the o2 types and wrap each binding in an adapter, but that keeps two contracts alive for no gain. I could also call findViewById directly on the root, but ViewBindings is the helper the library itself provides for bindings.

Several things must stay as they are: the lookup order, the id tracking, and the unchecked LinearLayout cast on the root, which still throws ClassCastException for a wrong root type. The LayoutIds import moves to app.resources2. I probably need to confirm that LayoutIds exists there with the same members.

SwipeListBinding, RecyclerCardBinding2 and RecyclerListBinding2 get the same treatment. Other callers of o2.a_2, or imports of the old LayoutIds packages, still need a look. The viewbinding dependency also has to be present in the build.

A test should check three things. First, a complete layout binds, and getRoot returns the very view passed in. Second, removing any single label makes bind throw, and the error refers to that label's id. Third, the binding can be assigned to a ViewBinding reference.